CategoryPillItem's hashCode and toString use shared helpers that are oddly split: the string builder comes from an unrelated FIPS-mode class, and the hash helper's name says little. The helpers should sit together under clear names. Hash values and toString text must not change.

Right now hashCode folds the fields through StringFormatter3.hashStep. It starts from id's hash times 31, then mixes in name and icon, and finally adds iconRes's hash, or 0 when iconRes is null. toString gets its StringBuilder from FipsMode.startBuilder, seeded with "CategoryPillItem(id=", the id, ", name=", the name and ", icon=", then appends the remaining fields. Reaching into FipsMode for a plain formatting helper ties this data class to an unrelated module. The name hashStep also hides that the helper accumulates a hash.

I want both helpers on StringFormatter3, as addHash and stringBuilderOf, called with exactly the same arguments. I could keep the old names and only forward them, but that leaves the FipsMode dependency in place. The Intrinsics import is probably for a null-aware comparison in equals, which has to check the same four fields that hashCode mixes. Other data classes that call hashStep or startBuilder probably need the same switch, and the old helpers may then be removable. Tests should pin hashCode values, including the null-iconRes case, check that equal items share a hash, and compare the exact toString prefix.